The timeline content screen reads the signed-in user's uid through an app-level preferences accessor that is being retired in favour of the shared preference manager. It needs to use the shared preference access so this code stays consistent with the rest of the app and keeps compiling as the old accessor goes away.

When a special-follow popup notify arrives, TimelineContentViewModel reads the current user's uid through AppPrefs.instance.myUid. It then calls get with the pref's defaultValue and compares that against the notify to decide whether to act on it. The preference access is moving to the shared PrefManager, and elsewhere singletons are being reached through their standard accessors, such as GiftReqHelper.getInstance(). So I replace the AppPrefs import with pref.PrefManager and read myUid from PrefManager.Holder.instance.

I keep the rest unchanged: the get(defaultValue) call, the uid comparison and the type check stay as they are. That way only the source of the pref changes, not the logic. I should confirm that PrefManager's myUid points to the same stored key and default as before. Otherwise the notify filter would quietly stop matching the signed-in user. A test should check that a notify addressed to the stored uid with type 1 is still acted on, and that one addressed to a different uid is ignored.